The Robolectric test helper cannot yet drive a user journey past launch. It can launch the app and follow its intents, but tests cannot start it as a user would, reach the navigation controller, tap on-screen text, or go back. On top of that, every idle loop also runs whatever services were started, so tests cannot inspect which background tasks the first start schedules. We want home-screen and drawer journey tests that tap visible entries and check where navigation lands. Start-up scheduling should stay observable so it can be asserted.

Right now `idleUntil` advances the main looper in 100 ms slices. After each slice it unconditionally calls `runStartedServices()`, then checks `done` and sleeps briefly. That is fine for tests that want background work to complete. It is wrong for a test that wants to see what the first start queued, such as a `BackgroundTaskService` intent carrying extras, because idling would consume those intents before the test could read `nextStartedService`. So I am adding a `runServices` parameter that defaults to false. Service execution becomes opt-in, and a caller that needs it asks for it. Existing callers that relied on services running while idling still need a look, since they will now have to pass true.

For journeys I want a few small helpers instead of repeating view plumbing in every test. `start()` launches, follows the splash to the next activity, and idles briefly. `nav()` returns the controller for `R.id.nav_host_fragment`. `tap()` finds a shown `TextView` whose text matches exactly, by a recursive walk over the view tree. It then climbs parents until it reaches a clickable view, since list rows usually put the click listener on the row and not on the label. Then it clicks and idles. This mirrors what a finger does better than looking up ids, which differ per adapter. `tap()` fails with a clear message when the text is not on screen. One edge case: if no ancestor is clickable, the climb eventually hits a non-View parent and the cast fails. That is acceptable in a test helper. `back()` pops the nav back stack and idles.

Tests should pin down three things. First, the first start lands on `homeFragment`, creates a database, and queues a `BackgroundTaskService` with extras, and a second start queues nothing new with extras. Second, each drawer entry reaches its section. Third, tapping home list items reaches the matching detail or list destinations.